The UI-state reducer doesn't build against the libraries it uses. Several branches refer to types or helpers that don't fit where they are used: the analytics scope, the placeholder list rows, the DisposableEffect receiver, the map-state updates that clear the selection or the amenity markers, and the inclusive pop to route_search. The map screen's callback also builds its state updates from a different action type instead of this reducer. I want the reducer to compile and to do what each branch's comment says, with no change in behaviour, so the listing and map screens work again.

UiStateReducer is one Function1 that switches on an integer kind. Each case casts its argument and then does one small job. Case 1 tracks a project click through AnalyticsTracker. Case 2 emits ten placeholder rows into a LazyColumn. Case 3 returns the dispose action for a DisposableEffect. Cases 4, 6 and 7 rebuild PlpMapUiState through copy$default with mask 2046, so only the mapUiState field changes. Cases 24 and 25 navigate with an inclusive popUpTo("route_search"). The logic is fine. The problem is the types it names: CoroutineScopeHolder, Placeholder, SwitchState, ChipHelper.clearSelection and FilterState.copy are used where the real receivers are a coroutine scope, a DisposableEffectScope, a PopUpToBuilder and the map UI state itself.

Most fixes are simple retypes. AnalyticsTracker.scope becomes kotlinx.coroutines.CoroutineScope. The case 3 cast becomes androidx.compose.runtime.DisposableEffectScope, and the RegistrationAction(2) it returns stays as it is. Case 24 uses the fully qualified androidx.navigation.NavOptionsBuilder. In case 25 I cast to androidx.navigation.PopUpToBuilder and call setInclusive(true) instead of writing an inclusive field. The comment on case 24 depends on case 25 making the pop inclusive, so that part must not change.

Case 2 calls LazyListScope.items as if it were static. I'd rather call items on the scope instance with the full argument set: count 10, a null key, a content-type function that returns null for every index, and the same ListPlaceholders.item content. That keeps ten unkeyed rows and stays explicit about the defaults. I won't try to pick keys or content types for placeholders.

The map cases need more care. Case 4 is meant to clear the selection. Rather than depend on a helper whose signature doesn't match, I'll call mapUiState.copy directly. It passes amenityMarkers, singleMarkers, clusterMarkers, travelTimesPolygon, travelTimesCenter and selectedBoundingBox through unchanged and sets selectedMarker and selectedAmenity to null. Cases 6 and 7 used a copy with mask 254. That mask clears only bit 0, so only the first field was replaced: amenityMarkers becomes emptyList and the rest are kept. I'll write that out as a full copy that passes every other field through by name. It is longer, but the fields that change are obvious, and there's no bitmask to get wrong. The outer copy$default with 2046 stays the same in all three cases. One edge case: the argument order of mapUiState.copy must match the constructor order. If two same-typed fields were swapped, it would still compile and quietly corrupt the state, so I need to check the field order in the model.

Other code has to follow. PlpMapCallback passes MapAction(8), MapAction(10), MapAction(5) and MapAction(6) to observeState, and those should become UiStateReducer with the same kinds. The default branch must keep posting 5 then 6, in that order. Other callers that build these reducer kinds from a different type probably need the same change and still need a look.

Tests should pin down behaviour, not just compilation. Case 4 should return a state with selectedMarker and selectedAmenity null and every other map field equal to the input. Cases 6 and 7 should return an empty amenityMarkers list with everything else unchanged. Case 25 should leave the PopUpToBuilder inclusive. Case 24 should pop to route_search. Case 2 should add exactly ten items. For the callback, the default kind should post kinds 5 and 6 in that order.